Giving a coupon from the coupon give page sends the wrong data to the server. The call passes `remindInfos` where the collected `list` belongs. The coupon give request should carry the user's prepared entries so the gift reaches the intended recipients.

In the give flow, the page shows a progress dialog and then registers a call under "couponGive" with `UserCouponDataManager.couponGive(userID, userCouponID, remindInfos, ...)`. On code 100 it brings the coupon index page back with CLEAR_TOP|SINGLE_TOP and closes itself. The third argument is the problem. The method builds a value named `list`, which is probably the payload prepared from `remindInfos`, such as a serialized or filtered form. But the request passes the raw `remindInfos`, so what was built is never used and the server probably gets data in the wrong shape.

The fix is to pass `list` instead. I am not changing `couponGive`'s signature, because the data manager probably expects the prepared form. I still need to confirm that `list`'s type matches that parameter. The callback stays the same: it dismisses the dialog, toasts `response.msg`, and navigates on 100. A test should check that the argument handed to `couponGive` is the prepared list. It should also cover an empty list, to see whether the server's rejection message shows as a toast.